Every read of a stored user value through `AppConfig.getInstance().getData(key, default)` has to be cast by hand, for example `(String) ... getData("user.nick.name", "")`. This is repeated across the "mine" screen, login, area selection, promo code, error questions and other screens. The casts clutter the code and hide type mistakes until runtime.

Reading a setting should return a value already typed to match its default, so callers can pass it straight to `setText`, `TextUtils.isEmpty` or a `String` field without casting. Behaviour should not change.

Today `getData` probably returns a plain `Object`. In `MineFragment` the code casts each read to `String`. That covers the nick name set on `tvUserName` and `tvQuickUsername`, the header URL passed to `GlideImageUtils.createImageViewToHeader`, and the real-name check that drives `tvRealNameStatus`. `checkRealName` does the same with the ID card number before showing `MyCustomDialog`. The same pattern repeats in `LoginUtils`, `LoginActivity`, `SelectCityActivity` and others. The underlying cause is one untyped accessor.

I'll make `getData`'s return type follow the type of its default argument. Then a `""` default yields a `String`, and every call site can simply drop its cast. I could instead add separate per-type getters, but every caller would then have to be renamed. The typed default keeps the existing key-and-default calls as they are. Where a value is already used in string concatenation, such as the exam candidate name, nothing needs to change. The `(boolean)` cast on the gesture flag in `LoginActivity` stays for now and probably becomes redundant.

There are two edge cases. First, `setText` has both `CharSequence` and `int` overloads, so I need the inferred type to resolve cleanly to `String` at those calls. Second, a stored value whose type differs from the default still fails at runtime. That failure only moves from the explicit cast to the implicit one, so it is no worse than now. The remaining casts elsewhere in the project still need a look so they all compile cleanly together.

A test should confirm that the nick name and header still appear on the "mine" screen. It should also check that `tvRealNameStatus` shows only when the real name is empty, and that `checkRealName` still returns false when no ID card number is stored.